The template-edit report events pass `edit_action` as bare integer literals such as 351, 352, 353 and 354, scattered across many activities, dialogs and view delegates. Nothing ties a number to its meaning or stops a typo from sending the wrong code to analytics. I want every `edit_action` value to come from one shared, named definition, and the values reported must not change.

In the local-music selection activity, four report maps set `edit_action` to raw numbers. One of the values is 351, for opening a track for editing. The others are 352 for reset, 353 for back and 354 for a track picked from the album. A comment is the only thing that explains them. The same codes appear again in the music album activity through `viewModel.reportEditAction(...)`. Many other codes, from 326 through 365, are spread across the filter, export, resolution, material card and media card screens. Because each call site hard-codes its own number, a single mistyped digit would quietly corrupt the funnel data. Checking that a code means the same thing everywhere is also tedious.

I'll point every site at named constants in `EditReport.EditCode`, using names like `CODE_351` and `CODE_354`. This is better than per-file private constants or a fresh enum. A shared holder keeps one source of truth, and if its constants are Ints the maps and `reportEditAction` can accept them as they are. Files that lack the import need `EditReport` imported. The `DeepEditReport.report(204)` calls belong to a separate code family, so I'll leave them alone. A test should check that each constant equals its old literal, so the analytics payloads stay the same.